Resuming a download in DownloadWorker can produce a corrupt or mis-reported file. If the partial file on disk was deleted, or the server ignores the Range request and sends the whole file with a 200, the worker still starts writing and counting from the old offset. When the server sends no content length, the stored total and the progress percentage come out wrong. Failed responses are also left open. Downloads should restart cleanly in these cases, and progress should only be reported when the total size is actually known.

The worker takes `info.currentLength` as the resume offset and only resets it to zero when it is negative or larger than `info.totalLength`. It only checks that the file at `info.filePath` still exists after the response arrives. If the user deletes it, the worker probably sends a Range request for bytes the new file won't have. So I reset the offset to zero when the file is missing. A 200 reply means the server sent the full body despite the range, so the offset must also go back to zero there. That keeps `totalLength` and `currentLength` from being inflated by the old offset. I still need to check how the write position into the file is derived, to be sure it follows this offset. The non-200/206 branch returns early without closing the response, so I close it there.

`contentLength()` returns -1 when the length is unknown. Today `totalLength` then becomes `offset - 1`, which skews `currentLength` and the percentage. I store -1 in that case, let `currentLength` just track `offset` when the total is negative, and skip `onProgress` unless the total is positive. I prefer this to reporting a fake percentage, because callers can't tell a fake value from a real one. Tests should cover a 200 reply to a resume request, a deleted partial file, a response with no length (no progress callbacks, currentLength growing), and an error code that closes the response.